The Kotlin side's status updates for speech-model downloads should reach the Dart AIModelManagerFlutter API reliably. Today the Kotlin API class takes its message codec from unclear helper objects, implements a callback interface it doesn't need, and builds its errors through separate utilities. Dart expects the standard Flutter message encoding, so `onStatusUpdate` calls should use that encoding directly. Failed replies and missing connections should come back as coded errors, with code, message and details, that callers can inspect. Other Flutter API classes are being aligned the same way.

At present `AIModelManagerFlutterApi` implements `DownloadCallback`. Its companion holds a `codecProvider` built as `ColorUtils(6, 0)` and a `codecLazy` built from `MessageCodecFactory.standardInstance`. The send path opens a `BasicMessageChannel` on the "onStatusUpdate" channel using `codecProvider.codec`. What that codec really is remains unclear from these names, and `codecLazy` isn't used on this path. The Dart pigeon side decodes with the standard message codec, so I want the companion to expose one `codec`, typed `MessageCodec<Any?>`, set to `StandardMessageCodec.INSTANCE`. That is simpler than keeping the provider or lazy indirection, which only hides the choice.

I drop the `DownloadCallback` supertype. `AIModelsManager` keeps an `AIModelManagerFlutterApi?` directly, so the class needs no interface to be handed around. Other Flutter API classes, such as `AwsServiceFlutterApi`, are losing their listener interfaces in the same way. Anything that still refers to this class as a `DownloadCallback` needs a look.

On the error side, a reply list with more than one entry becomes a failure built from code, message and details. I construct that with the same coded exception type that the connection-error path uses, rather than `FlutterError` plus `PigeonUtils.createConnectionError`. When the reply isn't a list, the failure carries code "channel-error", the message "Unable to establish connection on channel: '$channelName'." and empty details. The success rule for shorter lists stays as it is.

A test should register a Dart-side handler on the "onStatusUpdate" channel and decode with `StandardMessageCodec.INSTANCE`. It should expect `[language, status]` and reply with `listOf(null)` to get success. A second case replies with null and asserts the channel-error failure.